The set-booster policy tests run against a booster-set file that exists only for tests, with invented sets (tba, tbb, tbc), instead of the sets the mod actually ships in data/renbefen/booster_sets/default.json. Green tests therefore say nothing about the real data: a broken weight, name or set code in the shipped file would go unnoticed. I want these tests, like the other booster, starter-deck and duel tests, to exercise the shipped booster sets, and to check only what those sets really offer. No shipped set has a pack picture of its own.

Today SetBoosterPolicyTest relies on a test-only booster file. In it, tba is an ordinary set, tbb is a rare set with its own picture, and tbc carries a tiny weight. The tests stamp unstamped packs by three routes: dropped into the world, used with a right click, and carried through a player tick. They also check that a blocked set beats an allowed one, that price weighting differs from uniform weighting, that an already stamped pack keeps its set, and that loot boosters are stamped. Two assertions check DataComponents.ITEM_MODEL, because tbb had a picture. One test even strips the model so it can watch it come back.

The need is to move onto the shipped default.json. Its header comment records what I can rely on there: ktk and dom each weigh 1, and lea weighs next to nothing. That maps cleanly onto the old roles. ktk and dom stand in for tba and tbb as ordinary, equally weighted sets, and lea takes tbc's place as the almost-weightless one. The companion booster test states that no shipped set has pictures of its own. So every ITEM_MODEL assertion here has to go, not just be renamed.

For the dropped pack, I still want to prove more than the set code. I'll assert the hover name "Khans of Tarkir Booster [KTK]". That checks the stamp carries through to the real display name. The stamped-pack test loses its picture half. It becomes "a stamped pack keeps its set": make a dom booster while only ktk is allowed, check that ensureSet returns false, and check the set is still dom. The diamond check stays as it is. I won't try to keep a picture test by adding art to a shipped set just for a test. That would change what players see in order to satisfy a test.

The edge cases I keep on purpose are these. First, the allowed list " KTK " together with an empty string, which still exercises trimming, case folding and skipping blank entries. Second, blocking "KTK" in uppercase while "ktk" and "dom" are allowed, so the pick with Random(1) must be dom. The weighting check uses picks with Random(2). By price, only ktk should appear. Under UNIFORM, both ktk and lea should appear. This depends on lea's weight in the shipped file staying small enough that the seeded draws never land on it. If someone later reprices lea, this test is the one that should complain, and that is useful.

The loot-modifier test just switches tba for ktk. It still asserts that the diamond gets no CUSTOM_DATA. Other tests are moving the same way. The starter-deck tests stop setting renbefen.offline and use the shipped commander and pauper decks. Since players are now handed a starter deckbox at login, those tests and the duel tests clear that out first. That probably doesn't touch this class, but I need to check that host.join() here doesn't leave stray deckboxes or unstamped boosters that would confuse the inventory-slot checks.

What the tests should pin down afterwards is this: all three stamping routes give an allowed shipped set. A pack stamped this way shows the real set name. A block beats an allow regardless of case. Price weighting effectively excludes lea, while uniform weighting includes it. An existing stamp is never overwritten. Loot boosters are stamped and other items are left alone. The class comment should name the shipped file and the weights it depends on.